Paying an order (and likewise a rent, a renewal or 安心宝) from the pay-type screen does not handle a declined payment properly. An unpaid Alipay answer does not lead to the right failure screen, and a failed WeChat payment only writes to the log. The user should see that the payment failed and be able to try again, with the order left unpaid.

Right now every Alipay result is posted to mHandler with what set to AliPay. The handler's first case is written for the VIP and new-rent payments. The order, rent, renewal and 安心宝 flows are meant to be handled in the default case, but a what of AliPay never reaches it. So an unpaid order answer goes through the VIP/new-rent path and probably never opens PayResultActivity with 支付失败. On the WeChat side, the final else branch for these same flows calls only Log.e, so the user gets no feedback.

I could split the handler's first case by flow, but the default case already holds the right handling. So I choose the what value when posting: AliPay when type != -1 || isFromRentNew, otherwise 0. I still need to check that no other case matches 0. The handler's doc comment should describe this routing. For WeChat I'll show a 支付失败 toast. Tests should cover three things. An order paid by Alipay and answered unpaid opens PayResultActivity with 支付失败, 继续支付 and 返回. Pressing 继续支付 leaves the pay screen open and orderState at 10. A cancelled WeChat payment shows the toast.